The activity's onCreate explicitly casts every findViewById result, for example to MaterialRippleLayout, RecyclerView, FrameLayout and ProgressBar. These casts are redundant noise that linters flag. They should go so the view lookups read cleanly, the same way across the app's activities. Behaviour must not change.

In onCreate I look up art_back_layout, BackButton, art_grid, bannerUnit and art_progress, and each lookup has an explicit cast to the field's type. findViewById is generic, so the compiler already infers the return type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. I'll drop them and keep the assignments, the order, and the art_grid setup exactly as they are. I could also move the lookups into a helper like other activities have, but that is a bigger restructuring than this cleanup needs.

Removing the cast does not change runtime behaviour. A view whose real class doesn't match still fails with a ClassCastException at the assignment. The only thing that moves is where the type check is written. The same cleanup runs across other activities, including the about, settings and theme-list screens, and it applies to view.findViewById on inflated dialog views too. A compile with the warnings enabled and a quick launch of the screen are enough to confirm nothing shifts.